The challenge factory test in B6ActivityActionsTest builds a ChallengeActivity but never really launches it. It then swaps the activity's lazy transaction field by hand. It also puts an anonymous WorkContext into ChallengeViewArgs. As a result, it checks objects the test injected itself rather than what the activity resolves from its intent. The test should launch the activity from parcelled intent extras, the way other activity tests are moving. It should then check that the factory gets the config, transaction and work context the activity itself exposes.

Right now the test puts a ChallengeConfig and an anonymous executor.WorkContext into ChallengeViewArgs. It builds ChallengeActivity with Robolectric.buildActivity(...).get() and then sets challenge.H to LazyKt.lazyOf(transaction). After that it asserts identity against those same hand-made objects. Because of this, the lazies on the activity are never exercised. The H field probably holds the work context and not the transaction, judging by what the factory's workContext is compared against. So the test is really pinning down its own injection and not the activity's behaviour.

I want to start the activity through ParcelledLaunch.start with the args under "extra_args". That matches how the sibling tests now launch ChallengeActivity, FinancialConnectionsSheetActivity and PaymentOptionsActivity. Once the args are parcelled, identity with the originals no longer holds. For that reason I compare the factory's fields against challenge.K, G and H via getValue() rather than against viewArgs. An anonymous WorkContext probably won't survive parcelling, so viewArgs.i now holds a ChallengeTransaction. I still need to check that ChallengeViewArgs takes that type in that slot.

Comparing lazies against the factory could pass trivially if both were null. So I also assert that config, transaction and workContext are all non-null. The check that reporter is ChallengeActivity.T stays as it is. The LazyKt import goes away, and ParcelledLaunch comes in. The fragment part that follows still needs a look to make sure it doesn't depend on the old injected transaction.